The store-order screen tests start each activity directly from a hand-built Intent. The cancel-reason test does this with an "order_id" extra. These tests only prove that a screen works when given the extras we guessed. They do not prove that a user can reach it. If the details screen stopped passing the order id, or the cancel flow broke, ST14 would still pass. The cancel test should follow the real path instead: open the paid order from the orders tab, cancel it from its details, confirm, and land on the reasons screen with whatever the app actually sends.

Right now cancelsWithTheChosenReason creates a CancelReasonActivity from an Intent that I fill with the order's order_id. The comment says that is how the order details start it once the order is scrapped, but nothing checks that claim. The other store-order tests in this group are moving to the OrderScreens helpers, which start from the home screen's orders tab. The details test gets its screen from OrderScreens.openStoreOrder(home, 1, 0). The pay and list tests use storeOrders and started(home, name). The cancel test should use the same entry point so the whole suite exercises real navigation.

The new flow has several steps. First I get the home screen and open the single store order at position 0. Then I wait until cancel_order_btn is VISIBLE, because it probably only appears after the order details load from the fake backend. Next I tap it, and in the dialog that shows I click costdeta_popup_text_yes. The comment describes what happens next: the server cancels the order and the reasons screen opens. So I wait until Robolectric's shadow of the details activity has a next started activity. I then take that Intent through OrderScreens.started(details, "CancelReasonActivity") and build the activity from it. That way the extras come from the app, and started can also check that the right component was launched.

The imports change to match. Intent and RuntimeEnvironment drop out, and View and Shadows come in. The rest of the test stays as it was: the reason list loads, a reason is chosen, the order ends up cancelled and the balance is credited. Those checks now cover the path a user actually takes. I could have kept building the Intent by hand and only asserted on the extras the details screen sends. Driving the real flow is more faithful and matches its siblings.